PraiseEffect.trigger takes a second argument named invisibleLevel. The method actually compares it with removeCount, as a count from before, against the threshold. The misleading name confuses callers about what to pass, which risks the praise effect firing or being suppressed wrongly. The parameter should be named for what it holds.

The trigger method returns early when removeCount is below 3. It then computes a threshold of 3 plus twice the level and shows the praise effect only when removeCount reaches that threshold while the second argument is still below it. That is a "just crossed the threshold" check. The second value is therefore the earlier count to compare against, not any kind of visibility level. The name invisibleLevel, and the comment that repeats it, hide this meaning. I am renaming the parameter to previousCount and updating the comment so it reads correctly. The logic stays the same.

The condition itself stays the same, including the strict less-than on the previous count and the greater-or-equal on removeCount, so behaviour does not change. Java callers pass the argument by position, so no call site breaks. I still want to check each caller to confirm it really passes the earlier count, because a wrong argument there is the real risk this name was hiding. A test should check the boundaries: removeCount equal to the threshold with previousCount one below it triggers, and previousCount equal to the threshold does not.